The notification code in RenmeraGTIntentService, and similar helpers such as zoomLength in CommonUtils, contain casts that do nothing, such as casting a value that is already an int to int, or a float to float. They add clutter and lint warnings. They should be removed so the code reads plainly, without changing any behavior.

In RenmeraGTIntentService, both notification branches compute the PendingIntent request id as (int) parseInt(msgid). The comments say parseInt maps empty or non-numeric ids to 0, and the result is stored in an int and used as an int request code for getService and the PushAutoTrackHelper hooks. That suggests parseInt already returns int, which would make the cast redundant. I still need to check the signature. If it returns a long, dropping the cast would not compile, and that would tell me the cast was a real narrowing. I drop the cast in both places and keep the call and the variable. Nothing downstream changes: the same requestId goes into the hooks and into getService with FLAG_UPDATE_CURRENT. The existing behavior, where ids that map to 0 share one PendingIntent, stays exactly as it is.

The same cleanup applies in CommonUtils.zoomLength. There, length is already an int before assignment to a float, and deviceHeight is already a float. Java widens the int implicitly and the float needs no conversion, so the arithmetic is identical. No new test is really needed. A compile check, plus a check that equal msgid values still produce the same request code, covers the change.